In the "To" date picker's click handler in DeviceStatistics, the dialog goes through an awkward two-step: it is built as `dialog1`, then copied into a final `dialog` just so the listeners can use it. This is cleanup for readability. The handler should declare one final dialog and use it throughout, with no change in behaviour.

Right now the onClick handler declares a non-final `Dialog dialog1`. On LOLLIPOP and later it assigns it from an AlertDialog.Builder with the datepicker layout. On older versions it assigns a plain Dialog with the "Pick Date" title and calls setContentView. It then shows `dialog1` and copies it into `final Dialog dialog`, which the later code, the findViewById for R.id.datepicker and probably the inner listeners, works with. The copy only exists to give the anonymous classes a final reference. Java allows a final local that is assigned exactly once on each branch of an if/else, so I can declare `final Dialog dialog` up front, assign it in both branches, and drop the alias.

Each path assigns exactly once, so the compiler's definite-assignment check passes. The rest of the method already refers to `dialog`, so nothing further down needs to change. This matches the same cleanup of `dialog1` in PingFragment. Behaviour is identical, so the thing to check is that the picker still opens and its selection still applies on both the API ≥21 path and the pre-21 path.